The JT/T 808 frame delimiter byte 0x7e is written out as a raw literal, sometimes as 0x7e and sometimes as 126, all across the GPS data decoder, the command classes and the bag utilities. Maintainers want every check and write of the frame head and tail to refer to one shared, named definition. That makes the intent readable and keeps the delimiter consistent in one place.

In this decoder both decode paths read a head byte and compare it with the literal 0x7e, returning MessageDecoderResult.NOT_OK on a mismatch. The first path also logs the subbag head or tail message. They then check the end byte against the same literal. Elsewhere the same value shows up as 126 in C_0900_Command and as (byte)126 when JTT8082011_Command builds frames. Nothing is wrong in behaviour. The comparison promotes both sides to int and still works, because 0x7e is positive and fits in a byte. The cost is that the delimiter is spelled several ways with no single source. I'm switching these four comparisons to d_0x7e, the name the command classes now use for it. DataBagUtil uses FLAG_7E from JTT8082011_Constants, so I still need to check where d_0x7e is declared and that it is visible here.

The named constant has to be a byte typed as 0x7e. Otherwise the comparison or the put calls would change or fail to compile, so that needs a check. Behaviour should stay identical. A test should feed a frame starting and ending with 0x7e and expect decoding to succeed. It should also confirm that a wrong head or tail byte still yields NOT_OK in both decode methods.